Tidy up TransactionEntities without changing what it does. getPassword creates a TerminalUtilities object and throws it away, and getParamList uses a throwaway local before returning. This dead weight makes the code harder to read, and an unused allocation on the password path is pointless.

In getPassword, the first statement is a bare `new TerminalUtilities()` whose result is never stored. The rest of the method picks between a derived password and the stored one based on whether deviceSerialNumber is null, and it doesn't depend on that instance. The only way dropping it could matter is if the TerminalUtilities constructor has side effects, such as initialising shared state. I still need to look at that constructor. If it is empty or only sets fields, the line can go.

getParamList builds a JSONObject from _paramList, or from "{}" when it is null, assigns it to a local `o`, and returns it. I'll return the expression directly. The null fallback and the JSONException signature stay the same. Related tidying in ConnectionStatus goes alongside. Tests should pin that getParamList returns an empty object for a null list and parses a given string. They should also cover getPassword with a null serial number returning the stored password, and with a non-null serial number behaving as it did before.